The forum web page never learns about the device's battery state. When the battery level changes, the page should receive a device-status update (for example, the battery level). That way forum content can react to power conditions while the forum screen is open.

ForumFragment hosts the forum WebView and talks to the page through its bridge. It reports nothing about the device, so a battery change never reaches the page. I want to listen for Intent.ACTION_BATTERY_CHANGED while the fragment is alive and forward it to the page. A dedicated receiver holding a reference to the fragment keeps this logic out of the fragment body. I register it with the activity at the end of setup and unregister it in the teardown path, beside the existing handler and keyboard-detector cleanup. Keeping the two calls paired avoids leaking the receiver. Battery-changed is sticky, so registering probably delivers the current state right away, and the receiver has to cope with the page not being ready yet.

A test should open the forum and send a sticky battery broadcast with level 40 out of scale 100. After idling, it should assert that the last message to the WebView has handlerName "deviceStatusDidChange" and a batteryLevel of 40 in its data. I still need to check that getActivity() is non-null at both call sites.